Model checking from the GUI only works on Windows. Launching the LTL-to-Rabin conversion and the motras checker goes through a Windows command shell and backslash paths, so on Linux or macOS the tools never run and no result appears. The tools should launch the same way on every platform.

Right now the action handler writes the formula to ltlFile and starts ltl2dstar through "cmd /c" with a backslash-separated path under src\tools. It then launches motras through the array form of exec, using a backslash path. On a non-Windows machine there is no cmd, so the first process fails, and "src\tools\motras" is a single odd filename rather than a path. Dropping the cmd wrapper and writing the paths with forward slashes fixes both. Java accepts forward slashes on Windows too, so there is no need to branch on the OS or pull in File.separator.

The ltl2dstar call still passes one string to exec, which Java splits on whitespace. That is fine as long as ltlFile has no spaces. The spin path inside the --ltl2nba argument stays src/tools/spin.exe, which probably only suits Windows, so the spin binary name needs a look on other systems. Without cmd there is no shell, so a Windows tool that is not a real .exe may no longer launch. Also, the code does not wait for ltl2dstar to finish before starting motras, so rabinFile.rabin may not exist yet. That needs a look, maybe a waitFor. A test should run both tools on Linux and on Windows and check that motras output reaches the text area.